The JSON-building request code, including ErrorRequest, is written against an unclearly named type from the `unnamed` package instead of the standard org.json JSONObject. That makes it confusing to read and awkward to hand to other org.json code. Request models should produce and accept plain JSONObject.

Today ErrorRequest.toJson takes the object from super.toJson in AbstractRequest and adds the error code, component and description under keys from StringTable. Both the return type and the local variable are PaymentComponentData2, and it comes from the `unnamed` package. The name says nothing about its role. Nothing in this class relies on more than put. JsonSource, AbstractRequest and FieldValidator all declare toJson with that same type. So ErrorRequest cannot move on its own: the override signature has to match the parent.

I am switching the whole chain to org.json.JSONObject at once. That covers the JsonSource interface, AbstractRequest, FieldValidator, ChallengeRequest, MediaTypeHeaders.merge and the key classes' JSONObject constructors. Keeping a subtype alias around would only keep the confusion alive. The StringTable key lookups stay exactly as they are. A test should check that ErrorRequest's JSON still holds the base request fields plus the three error fields. It should also check that the values are unchanged from those the errorCode supplies. Any remaining references to PaymentComponentData2 elsewhere probably still need a look.